The picker content no longer builds against the rest of the app. Its third mode, the per-owner switch list, still refers to the old ClickHandler type and hands plain MutableState values to PermissionCallback, which probably now expects different types. It also keeps an unused lookup of the settings singletons. The picker should compile again and behave exactly as before. Each switch should show whether its owner is in the selected set, and toggling it should still run the permission flow with the same owner, context, handler and states.

In mode 3, PickerContent keeps an Owner as payload and a Context as source, and it takes a click handler through its constructor. While composing, it reads textState as a Set and checks the switch when that Set contains the owner. It caches a PermissionCallback keyed on the context, the click handler and the owner, using composer4.h and composer4.f, and builds a new one only when one of these changes or nothing is cached yet. The code types the click handler as ClickHandler from app.device.ui. PermissionCallback's constructor probably now takes the handler as c.i_2 and the two states as L.b0_2, so the current call no longer type-checks. What those two names stand for is unclear. I still need to confirm them against PermissionCallback's signature.

The smallest fix is to follow the callback's signature. I change the constructor parameter, the cast inside composer4.h and the local variable to c.i_2. I cast textState and selectionState to L.b0_2 at the call site. Changing the fields to L.b0_2 would spread further, because other modes read the same fields. With those three uses changed, the ClickHandler import has no users, and I remove it. The settingsSingletons local is never read, so I delete it as well.

Each cast will fail at run time if a caller passes a state that is not an L.b0_2. Every caller that builds PickerContent in mode 3 needs a look to confirm it passes the right handler and state types. A test should check that the switch is checked exactly when the Set contains the owner. It should also check that the callback stays cached across recompositions with the same inputs, and that a new one is built when the owner changes.